The sign-in screen's country-code setup cannot take a missing flag picture. Some countries have no picture id, and the code can't pass null through to the view. Country setup should work for those countries, with the flag simply absent, instead of failing or needing a placeholder.

SignInView declares onSetupCountryCode(code: Int, pictureId: String, numberLength: Int). The Moxy view state class `SignInView$$State` mirrors that signature in its override. It also mirrors it in OnSetupCountryCodeCommand, which stores pictureId as a non-null String and replays it under AddToEndSingleStrategy. Country data probably comes from model classes with nullable fields, so the presenter has a String? in hand and can't pass it through.

I'd rather make pictureId nullable across the interface, the state override and the command than coerce null to an empty string in the presenter. An empty id would look like a real picture reference. I can't change the interface alone, because the state class implements it and must match exactly. The command only holds the value and forwards it, so making its field nullable is enough there. The view implementation also needs a look so it handles a null pictureId, probably by showing no flag. A test should check that a null pictureId survives the command's replay to a reattached view unchanged.